The argument classes under app.args still rely on the in-house app.lang.Checks helper for their null-parameter checks and field comparisons. Sibling classes are moving off app.lang helpers onto the Kotlin runtime intrinsics. SplashTriggerStep should follow suit so the package is consistent. It must still reject a null trigger or step by parameter name, and equality must behave as before.

SplashTriggerStep's constructor calls Checks.checkParameterNotNull for trigger and step. Its equals compares both fields with Checks.areEqual. The neighbouring argument classes, such as SortEventCampaignArgs and SelectedFacilityArgs, are switching those same calls to kotlin.jvm.internal.Intrinsics. Leaving this class on the in-house helper keeps a dependency on app.lang that the rest of the package is dropping. I could inline plain null checks and Objects.equals, but the sibling classes all converge on Intrinsics. Matching them keeps the package uniform, and the Kotlin runtime is probably already on the classpath.

The change is a straight swap. The import becomes Intrinsics, and the parameter checks become checkNotNullParameter with the same names, "trigger" and "step". The areEqual calls move to Intrinsics.areEqual. The field assignments and the final return true in equals keep their current form. I still need to check whether any other class uses app.lang.Checks before that helper can go. A test should pin two things. Passing null for either argument must throw with the matching parameter name. Two instances built from equal trigger and step must be equal, and instances differing in either field must not be.